The client-side TTL caching policy cannot be used on the responses our networking layer actually produces. It accepts and returns its own cache-entry and HTTP-result types, while requests go through Volley, whose cache stores Volley cache entries built from Volley network responses. So the default client cache expiry cannot be applied where responses are parsed and cached. The policy should take a Volley network response and an optional existing Volley cache entry, and return a Volley cache entry with the same TTL behaviour it has today.

Today `enforceClientCaching` takes a `ResponseCache.CacheEntry` and an `HttpResult` and checks its inputs with `Preconditions.checkNotNull`. When there is no entry, it builds a new one. That entry gets the result's data, gets its etag from the "ETag" header only when headers are present, sets ttl and softTtl to now plus `defaultClientCacheExpiry`, and sets serverDate to now. When there is an entry, it only moves ttl and softTtl forward, and only if softTtl is already before now. The logic is fine. The problem is the types: they do not match Volley's `Cache` and `NetworkResponse`, so the method cannot sit in the Volley request pipeline.

I'll switch the signature to Volley's `Cache.Entry` and `NetworkResponse` rather than write an adapter that converts between the two entry types. Volley's entry already has the fields the method writes (data, etag, ttl, softTtl, serverDate), and the response exposes data and headers, so the body barely changes. I'll also use Kotlin's `Intrinsics.checkNotNull` for the null checks, so the class no longer depends on `Preconditions`.

Callers that pass the old entry and result types will stop compiling. Each call site still needs a look, most likely wherever a request parses its network response. A test should pin down three things. First, a null entry yields data copied from the response, ttl equal to softTtl equal to now plus expiry, and serverDate equal to now. Second, etag stays null when the response headers are null. Third, an existing entry is extended only when its softTtl has passed, and otherwise comes back unchanged.